The view binding class for the registration fragment casts `view` to `View` before setting a focus-change listener, even though `view` is already declared as a `View`. This happens for the user name, password, phone and verification code fields. The cast does nothing at runtime, but it clutters the binding code and draws redundant-cast warnings from the IDE and lint. The same pattern appears in other binding and injector classes in the project. I want these casts gone so the bindings read cleanly and stop producing warnings. Behaviour must not change: each field keeps the same listener and the same target method.

In `RegisterFragment_ViewBinding`, each of the four edit fields (`edit_user`, `edit_password`, `edit_phone`, `edit_verify_code`) follows the same steps. It calls `Utils.findRequiredView` into the local `view`, casts it to `EditText` for the target field, stores it in a `view2131689…` field, and registers an `OnFocusChangeListener` on `((View)view)`. That listener forwards to `foucusChangeUser`, `foucusChangePassword`, `foucusChangePhone` or `foucusChangeVerify`. The cast is redundant because `view` is already typed as `View`. It compiles to nothing and only produces warnings.

The fix is to call `setOnFocusChangeListener` on `view` directly. I am not changing the receiver to the `EditText` field the binding already holds. The listener is registered on the same object either way. Keeping `view` matches how `unbind` probably clears listeners through the stored `view…` fields, and it keeps the lines aligned with the rest of the generated binding. I am also leaving the misspelled `foucus…` method names alone. They are names on the target class, and renaming them would mean editing the fragment as well.

Other files have the same pattern. For example, `SearchCarListAdapter$ViewHolder$$ViewInjector` wraps `finder.findRequiredView` results in `(View)` when they are assigned to a `View` local. I am removing those casts in the same pass so the cleanup is consistent. The casts to concrete types like `TextView` stay, because they do real narrowing. The remaining listener setup in this file, such as the text-watcher blocks, probably needs a quick look for similar casts, but I am only changing the ones that are clearly redundant.

There are no edge cases in behaviour: the static type and runtime object do not change, so dispatch is identical. A test only needs to pin down that focus changes on each of the four fields still call the matching target method with the same view and `hasFocus` value, and that the project still compiles with no new warnings.